The helper class that the violation screens use is called a string utility, but most of what it does is parse server responses: violation data, violation query results and service telephone lists. The name misleads anyone who goes looking for that parsing code. It is also inconsistent with the other utility renames happening across the app. The class should be renamed throughout so that callers refer to it by a name that matches its main job. Behaviour must stay exactly the same: the same empty checks, the same date and time formatting, and the same parsing.

In the violation result activity, every helper call goes through StringUtil. This covers the empty check on the raw response before parseViolationData, the parseViolationResult call whose status is compared with "0", the empty captcha check that shakes the field and returns early, and formatDate on the seconds value after it is multiplied by 1000. The helper class is being renamed to ResponseParser, and the import and each reference here have to follow. Otherwise this activity stops compiling. I keep every call site's arguments, casts and surrounding conditions as they are. The only thing that changes is the class the static methods are called on.

I could split the class in two: a true string helper for isEmpty and formatDate, and a parser for the parse methods. That would be cleaner, but it would widen this change into a redesign, and it would mean auditing every caller twice. The sibling activities, TrackManagerActivity, ViolationEditActivity and MaintainPhonesActivity, are being moved to the same single name. Keeping one class also keeps this rename mechanical. A plain rename is the smallest step that fixes the naming complaint.

Other files change alongside this one. The same rename appears in the track manager, the violation edit screen and the phones screen, and some of those pick up other renamed classes too, such as the adapter and holder, the DAOs and the phone utility. Here I only touch the utility import. The UserDao import in this file stays as it is, and whether that package still exists probably needs a look. Any remaining StringUtil references in files I haven't opened also need a project-wide search. No test should see a behaviour change. A check that the project builds, plus a quick pass over the result list showing formatted dates and the captcha dialog rejecting empty input, is what I would use to pin that down.